The desktop build runs without the device properties that the Android GameActivity provides: the language code, OS version and device model. Code that reads them gets nothing on desktop. The desktop launcher should fill them in from the machine's own locale and OS, so the game acts the same there as on Android.

Right now DesktopLauncher.main goes straight to building the Lwjgl3ApplicationConfiguration. Nothing sets tbs.games.iso639, tbs.games.os.version or tbs.games.device.model. On Android the GameActivity sets them, so any shared code that reads them probably gets null on desktop. The simplest fix is to set them as system properties before the application starts. That way readers can stay as they are, with no desktop-only branch. The values are derived, not hardcoded. The language comes from Locale.getDefault(), upper-cased. The OS version is os.version cut at the first character that is not a digit or dot. The device model is os.name and os.arch joined with a hyphen and lower-cased.

The edge cases are in the derivations. If os.version starts with a non-numeric character, the split gives an empty first element, so the property becomes an empty string. An empty locale language gives an empty code. A test should pin down the format of each property on a few sample os.version strings, and check that all three are set before the application is created. I still need to check which shared code reads these properties. The calnenix.host override in GameConfig is a separate property and is not set here.